The Robolectric UI tests each carry their own private copy of the depth-first view search, and some also copy the "current nav screen" lookup and the dashboard start-up steps. Those copies are drifting apart. The goal is one shared version that every test uses.

SettingsTest has a private static generic find(View, Class<T>) that walks the tree depth first. It returns the view if it matches, otherwise it recurses into ViewGroup children and returns the first non-null hit. DashboardTest has the same walk, but bounded to T extends View and using an unchecked cast. DeviceEditingTest even borrows current and find statically from DeviceScreensTest, so one test class depends on another. RunningApp is the rule every one of these tests already uses, so it is the natural home for a public static find, current and an instance startOnDashboard.

For SettingsTest this means deleting the private find and adding a static import of RunningApp.find. Calls should stay unchanged because the signature matches. I keep the unbounded type.cast form so that callers asking for non-View types still compile. I still need to check whether the View and ViewGroup imports are used elsewhere in SettingsTest before pruning them. The existing assertions are enough to pin this down: the settings tests must still locate the same first matching view.